The count formatter that shows numbers of 10000 and above as "万" has two separate paths for exact multiples of 10000 and for everything else. The output should stay exactly the same, with no "2.0万", through one simpler path.

For num of 10000 or more, the code divides by 10000.0. It then checks num % 10000 == 0 and casts to int so an exact multiple does not print as "2.0万". Every other value goes through BigDecimal.valueOf, setScale(1, ROUND_HALF_UP), stripTrailingZeros and toPlainString. But stripTrailingZeros already turns 3.0 into 3, so the special case adds nothing. Sending every value through the BigDecimal path gives the same strings. It also drops the int cast, which would clamp at Integer.MAX_VALUE for very large values if num is a long wider than int (its type still needs a check). I'll leave a comment saying why whole values come out clean.

One edge to watch is 100000. Its stripped value is 1E+1, and toPlainString should still give "10", not an exponent form. Rounding near a whole number also matters: 19999 rounds to 2.0, and that should print "2万".

Tests should pin these outputs:
- 10000 → "1万"
- 30000 → "3万"
- 100000 → "10万"
- 15000 → "1.5万"
- 12345 → "1.2万"
- 19999 → "2万"
- 10500 → "1.1万" (HALF_UP)

The under-10000 and num <= 0 branches stay as they are.